The company info screen binds its click listeners through classes named CompanyInfoClickListener, CompanyInfoSecondClickListener and CompanyInfoThirdClickListener. These names say nothing about which view each one serves. Someone reading the binding code or a stack trace cannot tell that they belong to the edit icon, the company field and the address field without tracing the bindings by hand. The listener classes should be named for the view they handle, in line with the existing Sure and Cancel listeners. Click behaviour must stay exactly the same.

Right now the binding constructor does three things with listeners. It attaches a CompanyInfoClickListener to the `iv_edit` view, a CompanyInfoSecondClickListener to `tv_company`, and a CompanyInfoThirdClickListener to `tv_address`. Each is built with the binding and the target fragment. Their class comments say they all feed the fragment's shared `onClckListener`, which has to branch on the view it receives. So the three classes differ only in name and class comment, and the ordinal names are arbitrary. The only way to learn what "Second" or "Third" means is to read which `findRequiredView` call sits next to them. The sibling listeners CompanyInfoSureClickListener and CompanyInfoCancelClickListener are already named for their role, which makes the ordinal ones stand out more.

I am renaming each class after the view it serves. The `iv_edit` listener becomes CompanyInfoEditClickListener. The `tv_address` one becomes CompanyInfoAddressClickListener. The `tv_company` one becomes CompanyInfoCompanyTypeClickListener, because that field probably opens a company-type choice rather than free text. I should confirm that against the fragment's handler before settling on the name. Each class keeps its class comment, its `fragment` field, its constructor signature and its DebouncingOnClickListener base. I considered folding the three into one class, since they are structurally identical. But that changes the shape of the binding and is more than the naming problem calls for.

The binding file needs its three imports and three `setOnClickListener` calls updated. Sure and Cancel stay as they are. Anything else in the project that refers to the old class names still needs a look, in case one of them is used outside this binding. The field names the binding stores, such as `ivEditView`, `tvCompanyView` and `tvAddressView`, stay unchanged. So does `onClckListener` in the field description strings, even though its spelling is odd.

A test should pin down that each of the three views gets a listener of the correctly named class. It should also check that a click on each view still reaches the fragment's `onClckListener` with that view as the argument, so the renaming does not shift which view goes to which handler branch.